When no manifest sync has ever happened, the app info screen should show "-" for the last manifest sync. It can show a made-up date instead. The missing sync is stored as -1, but the wall-clock conversion hides that.

Today buildLastManifestSyncInfo takes ServerTime.getLastManifestSync, treats it as uptime-based, and adds System.currentTimeMillis() minus SystemClock.uptimeMillis(). It formats the result when it is above zero. If nothing was ever synced, the stored value is -1. Adding the wall-minus-uptime offset turns that into a large positive number, roughly the boot time. So the "> 0" check passes and a bogus date shows up where "-" belongs. The doc comment's promise that "zero or less keeps '-'" is checking the wrong quantity.

The fix is to test the stored value itself before converting. Positive values get the offset as before. Anything else gives 0, which the existing check already maps to "-". I prefer this to adjusting the threshold after the conversion, because no threshold on the converted value can reliably tell a real sync from -1. The product list screen does the same arithmetic, so it gets the matching guard and returns -1 for its "never updated" text. Tests should cover a stored -1 and a stored 0, both giving "-", and a positive stored value giving the shifted date.